Button labels and other text in the app are drawn through in-house wrappers: `material.Text`, `material.AppText` and the `layout.ButtonScope` receiver. The rest of the UI already builds on the Compose foundation and Material 3 libraries. The order screen's screenshot-upload and app-update buttons, along with similar buttons and labels elsewhere, should use the standard Material 3 text composable and the standard row receiver for button content. That keeps their look and behaviour consistent with the library and removes the dependency on the custom wrappers.

In `ButtonLabelContent.invoke`, the first argument is cast to `layout.ButtonScope`. Each branch then draws its label with `Text.show`. One branch shows "Screenshot attached ✓" or "Upload payment screenshot", depending on whether the `Uri` state is set. The other shows "Retry" or "Update", depending on `AppUpdateState.errorMessage`. The wrapper `show` takes the same long parameter list as the Material 3 `Text` function: text, modifier, color, font size and so on, then the composer, two change masks and a defaults mask of 131070. So it is probably a thin pass-through.

I plan to cast the receiver to `RowScope` and call `TextKt.Text` directly, keeping every argument the same. That includes the 131070 defaults mask and the zero change flags, so the default parameters resolve as before. The skip check on `intValue2 & 17` and the `skipToGroupEnd` path stay as they are. I am not wrapping the Material call behind a new helper, because the point is to drop the indirection. The related classes (`RedeemButtonContent`, `SignOutButton`, `AmountRemainingLabel`, `TextContent`, `PointsContent`, `RewardCard`) get the same substitution, keeping their own masks, such as 65530 or 65498 where they pass a color or style.

The cast matters. If the caller still passes a `ButtonScope` rather than a `RowScope`, this throws at runtime. So I need to check that the Button invoking this lambda supplies a `RowScope`. A useful test renders both branches: with and without a screenshot URI, and with and without an update error message. It should assert the exact label strings, and confirm that the composition skips cleanly when the inputs are unchanged.